The resolver that handles the question-count response on the sub-course screen no longer matches the difficulty-level view binding. It still calls per-difficulty image accessors that the binding does not expose in its current form. The easy, medium and hard images each need to be reached through the binding as it now stands, so each one shows when its difficulty has enough questions. Tapping each image must still log its own analytics event and open the practice test for that same difficulty. Otherwise the screen breaks or sends users to the wrong test.

Today SubCourseTestCountResolver reads the question counts from the response. For each difficulty whose count is non-zero and at least 5, it builds a selectable item, stores it in fragment.contentById under key 1, 2 or 3, and makes the matching image visible. It then attaches a click listener to each of the three images. Each listener logs an event (SubCourse_allTab_PrctRev_easy, _med or _hard) and calls SubCourseFragment.openDynamicTest with the stored item for that key. All image access goes through getEasyImage(), getMediumImage() and getHardImage() on DifficultyLevelBinding. Those accessors are what no longer fit the binding.

The binding now exposes its image views as the positional fields first, second and third. So I am switching the resolver to those fields rather than adding named getters back onto the binding. Doing it that way would just put back a layer the binding no longer has. The catch is that positional names do not say which difficulty each view is. From how the difficulty layout is arranged, easy maps to first, hard to second and medium to third. That order is not the obvious one, so I will check it against the layout before relying on it. Because each image is touched in two places, for visibility and for the click listener, I have to use the same field in both. Otherwise a difficulty could show one image while its tap opens another difficulty's test.

The keys in contentById, the analytics event names, the threshold check and the cast to ImageView all stay as they are. Only the view each line targets changes. A click listener is still set on every image, even when its item was never stored. The image should be hidden in that case, but that depends on the layout's default visibility, so it is worth a look. TestFragment is also moving to a different practice-test click listener on binding.infoBinding.thirdView. Any other callers of the old accessors probably need the same update, and a project-wide search will confirm that.

A test should give counts above and below 5 for each difficulty. It should check that only the qualifying image becomes visible and that it is the correct positional field. Then it should click each visible image and assert the logged event name and that openDynamicTest gets the item stored under the matching key.